The payment-methods DI module declares its Dagger provider functions with a one-letter parameter, `b`, for every subcomponent builder it binds into the injector map. The observer in `PaymentsController` names its `onChanged` argument `display`, but the value actually means "reload the list". Both names make the code harder to read and review. I want parameter names that say what each value is, the builder in the module and the reload signal in the observer. Behaviour must stay exactly the same: the same bindings, the same class keys and the same refresh handling.

`PaymentMethodsModule` has a run of `@Provides @IntoMap @ClassKey(...)` functions. Each one takes a subcomponent builder and returns it as `AndroidInjector.Factory<*>`. They cover `PaymentsController`, `PaymentListController`, `AddCardController`, `CardDetailController`, `WalletHistoryController`, `PayPalAddFragment`, `EditPayPalFragment` and `EditWalletFragment`. Every one names its parameter `b`. That is terse, and it gets in the way in the two cases where the builder type is a longer nested name, `EditPayPalSubcomponent.EditPayPalSubcomponentBuilder` and `EditWalletSubcomponent.EditWalletSubcomponentBuilder`. I want to rename all eight parameters to `builder` so the module reads the same way throughout.

There is one real question: should I switch these to `@Binds` on an abstract module instead, since each function only passes its argument straight through? I won't. The class also holds concrete providers, such as `paymentMethodsViewModel`, so making it abstract means a larger restructuring, and that is outside a naming cleanup. Dagger does not use parameter names to resolve bindings. It uses the types and qualifiers, and those stay as they are, so the rename leaves the generated graph untouched. Nothing outside the module calls these functions by parameter name, so no named arguments can break, though a quick search is cheap.

The second rename sits in `PaymentsController`, in `BooleanResetObserver`, the inner class that implements `Observer<Boolean>`. Its `onChanged` parameter is called `display`, yet the body calls `onRefresh()` when the value is true. The comment nearby says the shared flag goes back to false after a true, so each signal is handled once. Calling the parameter `reload` matches what the value triggers. Kotlin warns when an override renames a supertype parameter, but that is only a warning, and `Observer` is probably a Java interface in any case, so there is no real conflict.

No logic changes, so no new test is needed. The existing build is what confirms that the Dagger graph still compiles with the same map keys. A controller test that posts true and expects one `onRefresh()` should keep passing as it is.